The idle home screen never asks the rider for permission to post notifications. The rider can silently miss ride and promo alerts. A one-time prompt for that permission should appear on the idle home, alongside the campaign popup and the pending trip rating, and only while the home is visible.

Today IdleHomeExtras does two things. It renders the campaign popup through app.popups.CampaignPopup(visible). Then, if the home is visible and a session exists, it shows the pending rating from "GET /v1/me/ratings/pending". Nothing asks for the notification permission. The idle home is the natural moment to ask, because nothing else is competing for the screen. I want the prompt gated on the same visible flag so it stays out of the way while other screens are up. I'll call the existing gate composable in app.ui2.ComposeHelpers before CampaignPopup and before the early return, so it receives visible just as CampaignPopup does. It needs the current composer passed via G.p_2.of(currentComposer), which means importing currentComposer. I'll also update the doc comment to list all three extras.

A test should launch the app with POST_NOTIFICATIONS not granted and confirm the prompt appears once on the idle home. A second case should grant the permission up front and confirm no prompt appears. The exact meaning of the leading 0 argument to the gate is unclear to me and probably selects a variant, so I'll check it.